In the cooking tutorial, a step's instruction text is hard to read in some conditions, and tapping it does nothing. Tapping the step text should swap the colours of the text and its background so cooks can pick the higher-contrast look while following along.

At the moment, StepPageFragment looks up recipeStepText and fills it with the scaled description, but no tap handler exists. To swap the text colour with the background I also need the view behind the text. That is the rl_recipe_container layout, so I'll look it up into a textContainer field next to stepText. A click listener on the text can then exchange the two colours. I want to exchange the current colours, not set a fixed pair, so that a second tap restores the original look. I still need to check how the container's background colour is defined, since reading a colour back from a background drawable may not be simple.

In TutorialScreensTest, the cooking flow already waits for "Boil the spaghetti". I'll keep the TextView that waitForText returns, record its getCurrentTextColor, click it, and assertNotEquals that the colour has changed. That pins down the minimum behaviour. I run the check before the loop of completeButton taps, so the step pages advance exactly as they did before.